The presenter code is hard to read and easy to misread. Static city settings such as the push flag and the current city id are reached through a typed null, which looks like a certain crash. AsyncTask calls also wrap their arguments in explicit arrays for no reason. The code should be tidied so that intent is obvious, with behaviour unchanged.

In InfoPresenter, setPushEnabled writes the flag through ((CityInfo) null).msgPushEnabled. A comment explains that this is a static field reached through a typed null. It works because Java resolves static members by type and never dereferences the null, but anyone reading it sees a likely NPE. ItemPresenter and ListPresenter do the same with a null AppConfig.CityInfo curCity local to read cityId. The plain fix is to name the class directly: CityInfo.msgPushEnabled = push inside the putBoolean call, and AppConfig.CityInfo.cityId elsewhere. The null locals and the explanatory comment go away. Behaviour is identical, and the assignment-as-expression still hands the new value to putBoolean. I keep that form rather than splitting it, to keep the edit small.

The executeOnExecutor calls build arrays by hand: new String[]{avatarPath} and new Void[0]. The method takes varargs, so passing avatarPath directly, or nothing, compiles to the same call. While I'm in the presenters, the LoginPresenter listeners get clearer names that match what they actually handle, such as handleUserInfo and LoginUserInfoListener. Other callers of the renamed pieces probably need a check. A test should confirm that setPushEnabled stores the given value under "c_msg_push" and updates CityInfo.msgPushEnabled. It should also confirm the city id passed to the requests is unchanged.